The stream-details lookup in MovieRequests sends its response through the shared TmdbResponseHandler, where it is one branch among many. Details loading should be handled by its own callback path, which also knows the URL that was requested, so the handler can be cleaned up.

Today the details method builds the request URL from TmdbUrls.apiUrlFormat(), with a "movie/" prefix unless tv is set, and then passes the result to TmdbResponseHandler with type 6. That branch checks that the HttpResponse succeeded and has non-empty content. It parses the content into StreamDetails with Gson and invokes the callback. That handler is a general switch over many response types, so this branch is mixed in with unrelated ones. It also has no access to the URL that produced the response.

I'll route the request through ClickActionCallback with its own type code, 11, and pass both the callback and the formatted URL. I'm not creating yet another handler. Case 6 and the StreamDetails import then come out of TmdbResponseHandler. One risk: type 6 in that handler now falls to the default branch, which casts the object to Throwable. Any other caller still using 6 would break, so I need to check for them. A test should confirm that a successful, non-empty response still delivers a parsed StreamDetails. It should also confirm that an empty or failed response never invokes the callback, unless the new path is meant to act differently, which I still need to check.